The permission prompt and the track-info dialog in this radio activity are built through a support-library dialog class with unclear single-letter method names. Nobody can tell from the code what text, buttons or listeners each dialog gets. These dialogs should be built in plain, readable form. The permission prompt should show its message with OK and Cancel buttons, and the track-info dialog should show its view with an OK button. Both should keep their current listener behaviour. The sibling radio activities use the same pattern and should be updated the same way.

Right now showPermissionDialog passes the message and the same click listener twice through the chain on android.support.v7.app.c.a, followed by a cancel listener. The track-info case in onCreateDialog inflates audio_track_info, then chains a no-argument call, the view, an OK-style click listener and a cancel listener. Both listeners clear showingTrackInfo. Because the names are unclear, I cannot confirm which button text or title each call sets. I also cannot say what the no-argument call does. So I will rebuild both with the platform android.app.AlertDialog.Builder and make each part explicit. That means setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setView, setOnCancelListener and create(). I could switch to another support or AppCompat builder instead, but the platform builder is probably enough here. It also removes this file's dependence on the unclear class for these dialogs.

One listener still serves both buttons, so callers of showPermissionDialog must keep branching on the `which` argument. The dropped no-argument call needs a check that nothing visible is lost. onPrepareDialog, or anything else that casts the returned dialog, still needs a look, because the dialog type changes. Radio224568, Radio224917, Radio224567 and Radio224258 share this code and change alongside. Tests should check three things. Pressing OK or Cancel calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. A back-press calls the cancel listener. Closing the track-info dialog either way resets showingTrackInfo.